Scanning a folder that does not exist, or that cannot be listed, crashes the file helper instead of returning an empty result. The saved-object load and save helpers also leave streams open when they fail. Loading also checks for and creates the file at the filesystem root instead of the object directory it actually reads from. Missing folders should scan as empty, streams should always close, and loading should look in the right place.

In getfilepath, File.listFiles() returns null when the path is missing or is not a directory. The loop then reads files.length on that null and throws. The fix is to return picList unchanged when files is null, so a missing folder yields whatever has been collected so far, which is an empty list at the top level. I prefer this to checking exists() first, because a null return also covers unreadable directories. A test calling getPathFromSD on a non-existent path under target should assert that the result is empty. That test probably relies on getPathFromSD delegating to getfilepath, which is worth a quick look.

In saveserialization, the ObjectOutputStream is only closed on the success branch, so an exception leaks it. The load path has the same problem. In the loader, dir is built from "/"+fileName. That means the exists/createNewFile check hits the filesystem root, while the stream opens under Contants.PATH_OBJECT. Both should use Contants.PATH_OBJECT+"/"+fileName.

I'll switch both methods to try-with-resources. In the reader I'll declare the FileInputStream as its own resource. That way it still closes if the ObjectInputStream constructor throws, for example on a freshly created empty file, where the stream header is missing. The existing explicit oo.close() becomes redundant but does no harm. ObjectFileUtlis has the same save and load pattern, so it needs identical edits.